The widget, the Quick Settings tile and the VPN service have empty error handlers that call `kotlin.ResultKt.createFailure`. The call builds a failure object and then throws it away. This makes the Java sources depend on Kotlin stdlib internals for nothing. I want these swallowed exceptions to stay silent, with no Kotlin dependency.

In `ElbrusWidgetProvider`, two catch blocks call `ResultKt.createFailure(t)`. One wraps the XRAY_STOP `startService` call and the other wraps `startActivity` in `launchConnect`. The result is never used, so the call has no observable effect. Its only purpose seems to be marking the exception as "handled", but it pulls in an internal Kotlin helper from plain Java. `ElbrusTileService` and `XrayVpnService` follow the same pattern in their catch blocks. I'll clear all of them together so no `kotlin.ResultKt` import is left. The other Kotlin imports in `XrayVpnService` stay.

I could have turned these into log calls instead. But that would change what the code does, and these paths are deliberately fire-and-forget. So I'll just leave the catch bodies empty, which keeps the current swallow-everything behaviour. Every catch still takes `Throwable`, so nothing new can escape. The thing to check is that the failure paths behave the same as before: if `startService` or `startActivity` throws, the widget neither crashes nor changes what it shows.